Our key-value storage wrapper, MMKVUtils, is called through two families of accessors: plain names such as putString and getBoolean, and numbered twins such as putString2, getBoolean2, putBoolean2 and putInt2. It is unclear which family callers should use, and the feed, home container, video player, search and repository code all go through the numbered ones. Every call site should use the plain accessor names so there is one obvious way to read and write these settings. Stored keys must not change, so existing user data, such as search history, once-only guide flags and the daily mobile-network reminder, keeps working.

Right now RecommentFragment writes the left-slide record with putString2, checks the update-popup flag with getBoolean2, and gates its once-only theater guide on getBoolean2 and putBoolean2 with the key "mmvk_key_theater_novice_guide_page". The same pattern repeats in HomePageContentContainerFragment, VideoPlayFragment, SearchActivity and MainDataRepository, including the private putInt helper there. Nothing about the numbered suffix tells a reader how those methods differ from the plain ones, which is what I want to clear up: every caller should go through the plain names.

I am keeping every key string exactly as it is, including the odd "mmvk_" spellings, because renaming a key would orphan values already on users' devices and bring back guides that were already dismissed. The point is only which accessor is called, not where the data lives. Before switching, I need to confirm that the plain methods write to the same store instance and honour the same default arguments as the numbered ones. If they pointed at a different MMKV file, every flag would silently reset. getString needs special care. VideoPlayFragment calls equals directly on its result, and SearchActivity's comment mentions getting null from a missing key. So I have to check what the plain getString returns for an absent key before relying on it in the reminder check.

Further files probably call the numbered accessors too, so I will search the whole project and convert them in the same pass. Once nothing references the numbered variants, they can be considered for removal. A test should write through the plain setters and read back through the plain getters for the affected keys. It should confirm that the defaults (true for the guide flags, false for the update-popup and video-tab flags) apply when a key is missing. It should also show that a value stored before the change is still read afterwards, so a guide already shown stays hidden.